The code has redundant casts, such as casting the result of `getTagPaths().get(tagID)` to String in the tag-path lookups of `AutomationIntegrationTestTool`. They clutter the code and trigger compiler or IDE warnings. The casts should go wherever the expression already has the target type, with behavior left unchanged.

In the two tag-checking methods of `AutomationIntegrationTestTool`, the tag path comes from `eqmProperty.getTagPaths().get(tagID)` when a property exists for the type. It is cast to String, although the map lookup probably already yields a String. Other spots in the codebase follow the same pattern: double casts like `(String[]) (String[])`, raw `(Vector)` or `(Collection)` hops, service results cast to the interface class they were requested with, and `(String)` in front of Optional `orElse`/`orElseGet` calls. I remove only the casts that add nothing. The generic cast on the vector result and the one from `getListModel()` to `ITileableModel` stay, because the static types need them.

Removing a cast the compiler already agrees with changes nothing at runtime. The null fallback stays as it is: the GUI field in the first method, null in the second. The real check is that everything still compiles with no new warnings. If a cast turns out to be needed somewhere, the compiler will report it, so I don't need a new behavioral test.